XmlParseUtil has casts that do nothing, such as casting the result of Properties.getProperty to String, and a char cast when appending to checkedVal. They add noise and compiler or IDE warnings. Clean them up without changing how attributes are validated or output.

Properties.getProperty already returns String, so the (String) casts on propTable.getProperty(key) do nothing in both places that read attribute values. I drop them. I keep the (String) casts on outerList.nextElement(), because that enumeration probably yields Object, and removing those casts would not compile.

The char cast in the append to checkedVal needs more care. StringBuffer and StringBuilder overload append for both char and int. If newChar were an int, dropping the cast would append the decimal digits instead of the character, which would quietly change the checked value. So before removing it, I confirm that newChar is declared as char, which I expect it is. With that confirmed, overload resolution picks append(char) with or without the cast.

No other code needs to change. A test should check that a value with ordinary and escaped characters comes back character for character the same as before.